The trigger zone does not build against the current resources and gate code. It still refers to the old resources manager and its trigger-zone region, and it expects an owner type that no longer matches what the switch trigger creates and links to. The zone needs to compile against the current resource manager, draw from the shared switches texture, and accept the gate that its partner switch spawns.

TriggerZone currently imports ResourcesManager and builds its TriggerZoneSprite from ResourcesManager.triggerZoneRegion, with the vertex buffer manager from getInstance().getVbom(). Its owner field and constructor parameter are typed as TriggerTarget. Elsewhere, SwitchTrigger2 now creates a Gate for its linked platform and pulls textures and the vertex buffer manager from ResourceManager. SpawnedHazard and AmbushTrap are moving to ResourceManager in the same way, so TriggerZone is now out of step. I'll switch the import to ResourceManager. I'll take the vertex buffer manager from ResourceManager.getActivity().k(), as the sibling actors do, though what k() stands for is unclear from its name. The sprite will use switchesTexture, the texture SwitchTrigger2 already uses. That is probably the intended home for the zone frames, but I still need to check that the frame indices the sprite animates exist in that texture.

For the owner, I'll type owner and owner1 as Gate. A broader interface would keep TriggerTarget alive with one implementer and add no value. Any other code that passes a TriggerTarget into this constructor needs a look. A test should pin down two things: a zone built with a Gate owner constructs cleanly, and it renders from the switches texture.